The tab container activity that hosts each tab's activity in a radio-button tab bar is hard to read. It passes bare numbers to Android APIs: window features, layout sizes, gravity and the fullscreen flag. Comments are needed just to say what those numbers mean. Variable names like i, w, wd and ftb say little, and titles that are already strings get converted to strings again. I want this class, and its tab button, to read clearly for whoever maintains it next. Tab switching, layout, sizing and fullscreen behaviour must stay exactly the same.

This class extends ActivityGroup. addTab fills three parallel lists: states, intentList and titleList. start() builds one TabBarButton per entry and gives each button an id equal to its list index. onCheckedChanged and setCurrentTab look up the title and intent by that index and hand them to startGroupActivity. That method replaces the content layout with the decor view of the activity the LocalActivityManager starts. The logic works, but much of it hides behind literals. onCreate calls requestWindowFeature(1) and builds the content params from -1, -1. The tab params use the 64-pixel width with -2. start() calls setGravity(17), and setFullscreen() calls setFlags(1024, 1024). Each literal has a comment saying what it stands for.

I want the names in the code itself, not in comments. The comments already say which constant each value is. So requestWindowFeature takes Window.FEATURE_NO_TITLE, and the content params use LinearLayout.LayoutParams.MATCH_PARENT on both axes. The tab params take RadioGroup.LayoutParams.WRAP_CONTENT, the button gets Gravity.CENTER, and fullscreen uses WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask. That means importing Gravity and WindowManager. The comments that only decoded a number can shrink or go. Comments that carry real information stay: features must be requested before setContentView, tabs with equal titles share an activity, and an empty or unchecked state makes the lookup throw. I keep the fixed width of 64 as it is. It is already a named field, and changing it is not part of this job.

Next come the names. The Intent parameter i becomes intent in all three addTab overloads and in startGroupActivity. w and wd become window and decorView, and ftb in start() becomes button. I considered pulling the repeated title and intent lookups into a helper. I'm holding off because it would reshape the code rather than just clarify it, and the goal here is a change with no effect on behaviour.

The casts like ((String)titleList.get(n)).toString() are redundant on a String, so I drop the .toString(). The one subtle case is a null title. Today toString() on null throws right away. Afterwards a null reaches startGroupActivity, which already guards tag != null and leaves the content as it is. In start() it would reach TabBarButton.setState, and in the onResume path it would reach activityManager.startActivity. Titles probably always come from addTab callers passing real strings, but I should check the subclasses before I call this fully neutral. Every constant matches the value its comment names, so nothing else about the window, layout or button changes.

The same cleanup fits the neighbours. TabBarButton builds its StateListDrawable from raw attribute ids. Those should become android.R.attr.state_checked, state_window_focused, state_pressed and state_focused, written inline. The order of the entries and the image each maps to must be kept exactly, because the first matching state wins. In SettingsManagerActivity, the shareprefer variable should get a clearer name.

For tests, I want to pin the visible behaviour so that no constant is mistyped. The window should have no title after onCreate. The content view should fill its parent, and each tab button should be 64 wide, wrap its height and be centred. After setFullscreen the fullscreen flag should be set. Checking button n should show the activity for intent n under title n. A checked, unpressed, focused tab should still show its on image, and an unchecked one its off image.